Every feature module, including MessageModule, names its Dagger provider methods providerMainView and providerMainModel. This was probably copied from the main module. The generated factories and component fields then carry misleading "Main" names. Each module's providers should be named after the feature they provide, so the wiring reads clearly.

MessageModule holds a MessageContract.MessageView handed to its constructor. Its @ActivityScope @Provides method providerMainView returns that view, and providerMainModel returns the injected MessageModel as MessageContract.MessageModel. Dagger derives the generated factory class names from the method names, MessageModule_ProviderMainViewFactory and MessageModule_ProviderMainModelFactory. DaggerMessageComponent's provider fields follow the same names, so everything reads as if it belonged to a Main screen. I'm renaming the methods to providerMessageView and providerMessageModel. The bodies and scopes stay the same. I'm also updating the constructor javadoc, which says a null view fails only when the view provider is first resolved.

Dagger binds by return type, so the rename doesn't change the binding graph. The generated factories, renamed to match, still call Preconditions.checkNotNull, so a null view still throws NullPointerException on first get. The same naming fix applies to DataModule, MineModule, MyCarModule, HotelModule, SearchModule and StopCarModule. Any hand-written call to the old method names still needs a search. A build plus a check that MessagePresenter still receives both dependencies should be enough.